The exit test checks only half of the Exit Game confirmation. It proves that Yes ends the MIDlet but never that No keeps the game running and returns to the main menu. A regression in the No path would pass unnoticed, so the test should cover both answers.

Right now ExitTest picks Exit Game and waits for a Form. It then builds its own Yes Command and hands it straight to midlet.commandAction, and waits for the MIDlet to be destroyed. That skips the commands the screen really offers, and it never tests No. The Emulator helper now has press, awaitShown and exitGame, which drives Exit Game and then Yes as a player would. So I want the test to press No and wait until midlet.currentMenu is shown again. Then it ends through Emulator.exitGame, which covers Yes and the destroy step with the same code the other tests use.

This means the Command import goes away, and the test name and doc comment should say that both answers are checked. One edge case: after No, the menu has to work again for a second Exit Game. Calling exitGame after returning checks exactly that. Emulator.start now resets statics and waits for a new WRAPPER, so this test should sit fine beside the others in one JVM.